The chart code in the inverter power/income activity for light-storage systems is hard to follow because its local names say nothing about what they hold. The comma-joined list of fields the chart should show is called `station`, the full ordered list of candidate curves is `listHISeries1`, and the parsed day of the month is `date2`. Someone reading the series filtering or the tab show/hide logic has to trace each variable back to learn what it is. Please give these variables names that describe their contents. How the chart and the tabs behave must not change.

I see three unclear names in the date and chart code of this activity. When the date is set from `beforeDate`, the day is parsed from characters 8 to 10 into `date2`, and that value goes straight into `Calendar.DAY_OF_MONTH`. In the chart-building method, a string called `station` is built by appending each entry of `viewFields` followed by a comma. In each of the two `curveType` branches, a list called `listHISeries1` holds series5, series1, series2, series4, series3 and series6 in that order. The loop then picks entry i whenever `station` contains `viewFsSelfUse[i]` or `viewFsIncome[i]` plus a comma. `showOrHideTop` also takes its argument under the name `station` and checks it for "GenerationSelfUseRatio" and "GenerationIncome".

Nothing here is broken, but the names mislead. `station` suggests a power station, yet it holds the comma-terminated list of field names the chart may show. The comments around it already explain it that way, so the name contradicts them. `listHISeries1` looks like a copy of `listHISeries` when it is really the full set of candidate curves that gets filtered into `listHISeries`. `date2` hides that it is a day of the month, next to the clearly named `year` and `month`.

I'm choosing `shownFields`, `allSeries` and `dayOfMonth`. `shownFields` matches the comment's wording about "shown fields", and it reads correctly inside the `contains(fs + ",")` checks. `allSeries` makes the relation to `listHISeries` clear: the full list on one side, the filtered output on the other. I'm also renaming the parameter of `showOrHideTop` to `shownFields`, so the same value has one name from where it is built to where it is tested. I'm leaving `listHISeries`, `series1` to `series6` and the `viewFs*` arrays alone. Renaming those would spread the change further than the confusing spots, and the numbering of the series is tied to the index-order comments that I don't want to disturb.

The rename has to reach every use, or the file won't compile or will point at the wrong variable. That covers the loop that builds the string, the `TextUtils.isEmpty` guards in both branches, both `contains` checks, both calls to `showOrHideTop` (the one before the branch and the one after it), and every condition inside `showOrHideTop`. `allSeries` is declared separately inside each `if`/`else` block, so the two declarations don't clash. I still need to check that the class has no field already named `shownFields` or `allSeries`, since a local with that name would shadow it without warning. No other file refers to these locals or to the private method's parameter name, so nothing outside this class needs to change.

What I'm explicitly not touching is the logic itself. The order in which the series are added, the trailing-comma matching, the string literals checked in `showOrHideTop`, and the point where `curveType` is set to 1 all stay as they are. The index-for-index pairing with `viewFsSelfUse` and `viewFsIncome` depends on that order. Mixing a behaviour fix into a rename would make both harder to review, so this change is names only.

For verification, the behaviour before and after should be identical. A test or manual check should confirm that setting the date from a string like "2024-03-15" still sets day 15 and month index 2. It should also confirm that a `viewFields` of ["Pv","Buy"] still selects exactly the matching curves in both modes, that an empty list hides both tabs, and that a list with only GenerationIncome still switches the view to income. If these pass unchanged, the rename did what it should.